The tab indicator row in the video app's home screen depends on the app-wide utilities class only to convert a 12dp tab padding to pixels. The widget should be self-contained, with no tie to that helper, and its tabs should keep the same padding on every screen density.

Today TabPageIndicator rebuilds its tab strip by clearing mTabLayout, reading the count and titles from the ViewPager's adapter, and padding each new TextView tab by Tools.dip2px(getContext(), 12). That call is the class's only use of com.nornezo.hdvideo.utils.Tools. For a reusable view, a dependency on a general app helper class is coupling it does not need. I'll compute the value inline as 12 times getResources().getDisplayMetrics().density, which is the standard density conversion, and drop the import.

One subtlety: I cast to int, which truncates. If dip2px rounds by adding 0.5, fractional densities could give a value one pixel smaller, so I still need to check how dip2px is written. On common densities 12dp is a whole number anyway. The R import stays, since the view still uses resources. A quick check on screens of a few densities should confirm the tab padding is 12dp and looks the same as before.